The landing-page test and the preview-screen test both check a popup the same way, each with its own copy of the steps: the popup starts hidden, its button shows it, and its Cancel hides it again. I want that check written once and shared by both tests. Then a change to how popups are verified happens in one place and the two copies cannot drift apart.

In LandingTest, startButtonShowsTheOptionsAndCancelHidesThem looks up R.id.popup_options and asserts View.GONE. It clicks R.id.startBtn and asserts View.VISIBLE, then clicks R.id.cancelOption and asserts View.GONE again. ScreensTest does the same six steps against popup_share_options, shareOptionsBtn and cancelShareOption. The only differences are the activity and the three ids.

I'll make a static helper on LandingTest that takes the Activity and the popup, button and cancel ids. It stays package-visible so ScreensTest can call it as LandingTest.assertPopupShownAndHidden. A separate utility class would also work. But ScreensTest already sits beside LandingTest and uses its statics, probably, so a static method here is the smallest step. The helper fetches the popup view once and keeps asserting on that same view, exactly as both originals do. The landing test then becomes a single call. In ScreensTest, the bitmap-width assertion on the preview image stays where it is, and only the popup steps move to the helper. The assertions do not change, so both tests should behave as before.